When the app cannot create the image file for a camera photo, the camera is still opened, just with no output path set. The captured result can then be lost, or it can get attached to an earlier photo file. When no file is available, the camera should not open at all.

Right now the take-photo handler in GroupChatFragment tries FileUtil.createImageFile() and swallows any IOException. It sets EXTRA_OUTPUT only when currentPhotoFile is non-null, but it calls startActivityForResult for REQUEST_TAKE_PHOTO in every case. There is a second problem: currentPhotoFile is a field and is never cleared before the attempt. If creation fails, it still points at whatever file the previous capture used. The null check passes, and the camera writes into that old file. The result handler probably reads currentPhotoFile too, so it would pick up the wrong file.

I'll clear currentPhotoFile to null before the try block and move startActivityForResult inside the non-null branch. That way the camera starts only when a fresh file exists. Launching without EXTRA_OUTPUT and reading a thumbnail back from the result would be a bigger change to the result handling, and the null check already signals that a file is required. The same pattern exists in ChatFragment2 and GroupChatFragment2, so both get the same fix. A test should make file creation throw and confirm that no activity is started and currentPhotoFile stays null, even after an earlier capture that succeeded.